The filter screens work out where each alphabetical section starts by calling a comparison on the `SortType` enum. That enum is the wrong home for string ordering. Section-start lookup should rely on a plain string comparison with exactly the same ordering, so jumping to a section still lands in the right place.

Today the section lookup in `OriginFrame` loops over `sectionKeys`. For every key that `SortType.compare(key, ikey)` places before the target (a result greater than 0), it adds that group's size from `pinyinGroups` plus 2 to `count`. The first section never matches, so its index stays 0. The result is correct, but the code has to import `SortType` only to order strings. `GradeFrame` and `StorageFrame` use the same pattern.

I'll call `new StringComparator().compareStrings(key, ikey)` instead, keep the `> 0` test, and drop the `SortType` import from all three frames. The real risk is the ordering itself. If `compareStrings` orders any pair differently from `SortType.compare`, for example "#" against letters, or case, or equal keys, the offsets shift and jumps land on the wrong rows. I still need to check that the two agree and that `StringComparator` is reachable from these classes. A test should confirm three things. The first section yields 0. A later section yields the sum of each earlier group's size plus 2. A non-letter key sorts where it did before.